The room binding classes, RoomInfoHeaderBinding among them, currently depend on androidx's ViewBinding interface. They should instead implement the project's own binding contract, so that code written against that contract can accept any of these bindings and get at its root view.

Right now RoomInfoHeaderBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout rootView through getRoot(). Every room binding in this family does the same: RoomPanelBinding, RoomMicBinding, RoomGiftBinding, SimpleBinding and the others. I want them all on sayjadthmer.sagnbrlamer_2 instead. That interface's only requirement that I need to satisfy is probably saveibgomer(), which returns a View. The name is unclear, but returning the root is its job here.

I could repeat rootView in the new method. Delegating to getRoot() is cleaner, though, because it leaves getRoot() as the single source of the root view and keeps the same code in every binding. The androidx ViewBinding import becomes unused, so I drop it. Every other binding in this family has to switch in the same way, or callers relying on the new contract will reject it. Some of these files have a comment attached to getRoot(), so I have to insert the new method without breaking that. A test should check that saveibgomer() returns the same instance as getRoot(). It should also check that each binding can be assigned to the new interface type.